In the revenue-by-employee report, the comparators that sort the cashier list and the staff list hold their values in variables named t1 and t2. The names say nothing about what is compared, which makes the descending-by-revenue sort harder to read. Rename them to describe revenue, with sorting behaviour left exactly as it is.

RevenueReportByEmployeeFragment sorts cashierList and staffList with two anonymous Comparator<ItemEmployeeRevenueReport> instances. Each one calls getRevenueValue on both items, stores the results in t1 and t2, and returns Double.compare(t2, t1). That gives highest revenue first. The logic is correct, but the names t1 and t2 hide that these are revenue figures. They also make the reversed argument order look like a possible slip rather than an intended descending sort.

I'll rename the locals to revenue1 and revenue2 in both comparators and keep the reversed order in Double.compare. The behaviour stays identical, including how Double.compare handles NaN and signed zeros. I could pull the duplicated comparator into one shared field or helper, but that goes beyond a readability rename, so I'll leave the structure as it is. A test should confirm that both lists still come out in descending revenue order and that the report looks the same as before.